Screens that depend on authentication cannot tell when Firebase has finished restoring a saved session. The manager exposes a loading flag, but nothing flips it when the first auth-state callback arrives, so the app can't wait for auth to settle before deciding whether to sign someone in. We also want one call that keeps an existing session or falls back to anonymous sign-in, a way to send password-reset emails, and clearer naming for email account creation.

Today FirebaseAuthManager registers an auth-state listener in init that updates _userState and _statusState and logs the uid. It never touches _loadingState, so loadingFlow stays at its initial false. Firebase calls that listener once on registration, after it has restored any persisted user, and again on every sign-in or sign-out. That first call is the signal callers need. I'll set _loadingState to true inside the listener. Later callbacks set it true again, which is a no-op, so it effectively flips only on the first callback. Sign-out does not reset it, which fits, because readiness means the initial restore has happened. Since it now means readiness rather than loading, I'm renaming the flow to isAuthReady.

For the keep-or-anonymous path, I'll add authenticate(). It returns firebaseAuth.currentUser wrapped in Result.success when a user exists, and otherwise delegates to signInAnonymously(), so restoring a session never replaces an existing user with a new anonymous one. Callers should probably wait for isAuthReady first, because currentUser may still be null before the restore. sendPasswordResetEmail awaits the Firebase task and returns Result<Unit>, logging and wrapping any exception like the other methods do. It leaves _statusState alone because a reset email doesn't change who is signed in. createAccount becomes createAccountWithEmail to sit next to signInWithGoogle.

Every caller of loadingFlow and createAccount needs updating. Tests should check that isAuthReady is false before the first listener callback and true after it, that authenticate returns the existing user without an anonymous sign-in, and that a failed reset yields Result.failure.